Every API call currently goes through its own per-endpoint method on the API client, such as isPay, isRecharge and sendRedPacketAndWriteCard. Callers should instead reach the server through one shared, generic request path. This keeps call sites uniform and stops the client class growing one method per endpoint.

Right now PayChecker builds an IsPayRequest with targetUserId and a fixed 0 and wraps the listener in a PayStatusCallback. It then calls ApiClient.getInstance().isPay with IsPayResponse.class. Elsewhere PayHelper, the red packet click listeners and CallChatCameraActivity call other dedicated ApiClient methods, or a differently named request method on RequestManager. The endpoint is tied to the method name, so every new API needs a new method.

I am moving these callers onto RequestManager.getInstance().send(request, responseClass, listener). There the path comes from the response class, and IsPayResponse maps to /user/isPay. In this file only the import and the call change. The request arguments and the PayStatusCallback wrapping stay the same. Edge cases include calls with no request body, such as isRecharge, which now passes null. A test should check that the check still goes to the isPay path with the same payload and still reaches the callback.